When a user's details are fetched with their roles, each role only describes the role itself. Nothing says when it was bound to that user, so clients cannot show or sort by binding time. Each role in a user's role list should carry its bind date, the time the user was bound to it, and the list should come back newest bound first.

Today the list overload of findAttributes in RoleDao just runs the query specification with the given sort and returns the Role entities. The binding time lives on RoleUserRel, as its createTime, and never reaches the roles. My plan is to keep the specification query as it is. When the query has a userId and its attributes include "bindDate", I load that user's RoleUserRel rows with a small JPQL method and map roleId to createTime. Then I set that value on each returned role. A join in the specification is the other option, but it would complicate the shared query helper and the paged path. A second, narrow query is easier to reason about. Role probably needs a bindDate property that is not persisted, and that still needs a check. The Pageable overload stays as it is.

On edge cases, duplicate relations for one role keep whichever row comes first through putIfAbsent. A role with no relation gets a null date. The "newest bound first" ordering is probably applied by the caller's sort or after this method returns, so that still needs a look. A test should bind roles in a known order, fetch the user with extraInfoDimension 4, and check that the order is newest first and that no bindDate is null.